The gesture-pattern helper uses a public constant called `MAX_SIZE` for the minimum number of points a pattern must connect. Anyone reading it, or code that refers to it, would assume it is an upper limit. I want the name to say what it means: the fewest points allowed. Validation behavior and user messages should stay exactly as they are.

Right now `PatternHelper` declares `public static final int MAX_SIZE = 4` and uses it in two places, `validateForSetting` and `validateForChecking`. Both reject a null list or one whose `size() < MAX_SIZE`, and both build the "至少连接…个点" message from it. So the value is a lower bound, the user text itself says "at least", and the name says the opposite. Next to `MAX_TIMES`, which really is an upper limit, that is misleading. I'm renaming it to `MIN_POINTS` and keeping the value 4, the `<` comparison and the message strings.

I'm renaming rather than adding a second constant or a comment. A comment would leave the wrong name in place, and two constants for one value could drift apart. Because the field is public, other files may refer to `PatternHelper.MAX_SIZE`. I need to search the project and update them, or they will stop compiling. A test should pin down the existing boundary: a 3-point list is rejected with the "至少连接4个点" message, a 4-point list passes that check, and null is rejected in both validate methods.